Ranking an issue on the roadmap, before or after another issue, no longer builds. The agile repository's rankIssue has become a suspending call that no longer returns an RxJava Completable. The roadmap repository still has to expose rankBefore and rankAfter as Completables so its callers keep working, and ranking must behave as it did before.

Today rankAfter and rankBefore in RoadmapRepositoryImpl just return agileApiRepo.rankIssue(...) with a Rank built from the relative id and an AFTER or BEFORE position. Those bodies assume rankIssue hands back a Completable. Now that rankIssue is a suspend function, that no longer compiles. I don't want to push coroutines into the roadmap domain interface and every Rx consumer above it, so the smallest fix is to bridge at this boundary. I'll wrap each call in rxCompletable from com.atlassian.kotlinx.coroutines.rx1, the same way the create-issue flow now wraps updateIssueParent.execute before chaining andThen.

The bridge is lazy: the call only runs on subscribe, like the old Completable probably did. Errors thrown by the suspend call should come out as onError, so the roadmap rank error tracking still fires. Other callers of rankIssue, such as the board's drag-and-drop code, probably need a similar look. A test should pin down that rankAfter and rankBefore call rankIssue with the right RankPosition and relativeId, and that a failure reaches the subscriber as an error.